Several list holders now bind their images through view bindings whose image fields are `CommonImageView`. Examples are the favorite-post icon and image, my-post media, and my-post image area. These holders call the view with method names it does not offer today, and some want the loaded bitmap back so they can draw a watermark on it before showing it. At the moment the view can only display a URL directly, so these screens cannot be built. The view should accept those calls, both plain display and the bitmap-returning form, so the screens compile and render.

Right now `CommonImageView` is an `AppCompatImageView` with one public entry point for remote images, `displayImage(String, ImageOptions)`. It forwards to `setImage`, which ends up in a private `load(String, RequestOptions)` that hands a Glide request straight to the view. Nothing lets a caller intercept the result. The holders that draw a watermark need the raw `Bitmap` first, and then decide what to set on the view. Other holders just use different verbs for the same display action: `load`, `display`, `loadAvatar`.

For the plain-display names, I'll add thin overloads that delegate to `setImage`, so every path shares one behaviour. A public `load(String, ImageOptions)` sits beside the private `load(String, RequestOptions)`. Java resolves them by parameter type, so normal calls are fine. A literal null inside this class would be ambiguous, though, so I should avoid that.

For the callback forms, I'll route every variant (`loadImage`, `loadWithCallback`, `displayImage` with a callback, and the rest) into one private helper. The helper runs `Glide.with(getContext()).asBitmap()`, applies `options.toRequestOptions()`, and uses a `CustomTarget` that invokes the callback in `onResourceReady`. I'm taking the callback as a Kotlin `Function1<Bitmap, Unit>` because the holders will pass Kotlin lambdas. I still need to confirm that `ImageOptions.defaultOptions()` and `toRequestOptions()` exist with those signatures.

There are edge cases. `onLoadCleared` does nothing, and failures fall to the target's default, so the callback simply never fires when a load fails. The target has no explicit size, so Glide probably delivers at the original size. Since the target isn't the view itself, a recycled row could still receive a bitmap for its previous URL. How the holders cope with that needs a look.

Tests should pin down that the callback receives the decoded bitmap for a valid URL. They should check that the given options reach the request, that the overloads without options use the default options, and that every plain-display alias produces the same result as `displayImage`.